The live-video screen builds its column pager using fragment types and methods with unclear short names (g_2, k, l, a) rather than the standard AndroidX fragment and pager API. The same pattern runs through several pager adapters. It is hard to read and maintain, and does not line up with the library as published. The pagers should use the normal fragment-manager and pager-adapter API and keep their current behaviour.

In LiveVideoFragment, both places that build a ColumnPagerAdapter pass androidx.fragment.app.g_2(childFragmentManager). That means the child fragment manager is wrapped in a type whose meaning is unclear before it reaches the adapter. ColumnPagerAdapter is moving to extend FragmentPagerAdapter, take a plain FragmentManager and override getItem instead of a. Once that happens, the wrapper has nothing to match. The fix is to pass childFragmentManager straight in at both call sites: the first setup that fills subjectColumnList, and initViewPage, which replaces the adapter and helper. I am not adding an adapter or conversion layer, because childFragmentManager already is the FragmentManager the constructor wants. Nothing else in this fragment needs to change. The adapter still wraps the same field list, which is refilled in place.

The same renaming has to happen everywhere these odd names appear. That includes the anonymous adapters in the Community, Course, Club and Home fragments, and StateFragmentPagerAdapter with its subclass SubjectColumnPagerAdapter, where the transaction type and beginTransaction also change. After the change, the project should build. A check should confirm that the live-video pager still shows every column and still gives the column named "我的预约" the booking page. It should also confirm that rebuilding the pager through initViewPage works.